The B2B Zenla Lin content screen no longer compiles against the shared components: the FAQ block and the unavailable-data status view have had their parameters renamed. The screen needs to be brought in line so it builds again. Its behaviour must stay the same, including the back-navigation button on the unavailable view.

In B2BZenlaLinContentLambda, the content branch passes contentState.faq to ZenlaLinFaqBlock as `data`. The fallback branch calls UnavailableDataStatusContent with `description` and `onRefresh`, where onRefresh actually calls component.onBackClicked(). The component signatures now take `faqList`, `subtitle` and `onButtonClick`, so these call sites need the new named arguments. I'm keeping the values exactly as they are: the faq list, contentState.returnToMainText, and the lambda that calls onBackClicked. Title, buttonText and the modifiers stay untouched.

The comment above the status view says the button leaves the screen "despite the onRefresh parameter name". With onButtonClick that apology is out of date, so I'm trimming it to just say the button leaves through onBackClicked instead of reloading. Other callers of these components probably need the same rename, which is worth checking across the project. A test or preview should confirm the FAQ renders when faq is non-null and that tapping the unavailable-view button still calls onBackClicked.